The ThemeColors accessor names don't describe how the colors are used. The "error" color paints ordinary titles, the "accent" color paints muted captions and section headers, the "divider" color paints secondary text, and the "on surface" color fills cards. This misleads anyone styling a screen. The accessors should be named for their real roles, with every screen looking exactly as it does now.

In ThemeColors, each accessor returns a fixed light/dark pair, and the names don't match those values. The near-black/near-white pair behind getErrorColor is the main title color. getAccentColor is a mid gray used for subtitles, lock icons and headers. getDividerColor is the darker gray for summaries. getTextSecondaryColor is the pale gray for dividers and chevrons. getOnSurfaceColor is the card fill, which equals white in light mode. In this lambda the names produce odd code: the voice-search background uses getAccentColor at 0.22 alpha, the mic tint switches between accent and divider, a title is drawn in getOnSurfaceColor, and the follower count is drawn in getTextSecondaryColor. I rename only the accessors and keep every value, so nothing changes on screen. Changing the colors to match the old names would restyle the app, so I don't.

The trap is that getTextSecondaryColor survives under a new meaning. Old getTextSecondaryColor callers must move to getBorderColor before old getDividerColor callers take the name getTextSecondaryColor. Otherwise a naive rename merges the two. The same caution applies to any uses in other files, including the SettingsSheetContent switch thumb and the getHighlightColor comment. A test should check that each call site resolves to the same packed color in both light and dark mode as before.